The Hilt fragment base classes, including the one for PersonalDetailsDialogFragment, currently lean on helpers from scattered local packages for wrapping the fragment context, checking the getContext fix flag, and preconditions. The packages differ from fragment to fragment (contextfix, flags, wrappers, contextwrapper, app.preconditions). The base classes should instead use the equivalent Hilt library facilities, so all fragments behave alike with respect to context wrapping and the flag, and the ad hoc helpers can eventually be dropped.

Right now initializeComponentContext builds the component context with new FragmentContextWrapper(super.getContext(), this) and sets disableGetContextFix through ContextFixChecker.isContextFixDisabled. onGetLayoutInflater clones the inflater into another FragmentContextWrapper built from the inflater, and Preconditions comes from app.preconditions. The trouble is that these helpers live in inconsistent packages. This dialog imports wrappers.FragmentContextWrapper and contextfix.ContextFixChecker, other fragments import contextwrapper.FragmentContextWrapper, and one pulls ContextFixChecker from flags. That makes it hard to be sure every fragment wraps its context and reads the flag the same way.

Hilt already provides what these helpers do. FragmentComponentManager, which the class imports anyway, offers createContextWrapper(context, fragment). Checking the flag is FragmentGetContextFix.isFragmentGetContextFixDisabled, and Preconditions is available from dagger.hilt.internal. I'm swapping all three in this class and in the voucher list, change password, feedback and reset password bases. I'm going through the factory method rather than constructing a wrapper directly, because the inflater overload has to keep working too. The rest of each class stays as it is, including the lazy null check and the field types.

One thing to check is that every call to Preconditions in the class matches the signatures of Hilt's version. I also still need to confirm whether any code outside these bases uses the old helper packages before they can be removed. A test should pin down three things. getContext() should return a wrapper whose base is the host context. Views inflated from onGetLayoutInflater should see a context tied to the fragment. And disableGetContextFix should follow the Hilt flag.